Removing a node from a scope, or deleting a process instance from the engine, does not work while the parent composite is running. Fractal refuses to take a sub-component out of a started parent, and stopping the parent cannot complete because the caller's own call is still running inside it. Removal has to work from within a running composite, and the rest of the process should keep running afterwards.

Today ScopeImpl.removeNode stops the node's and the behaviour's components and then calls removeFcSubComponent on the scope's content-controller. EngineImpl does the same for a process component. Fractal only allows that on a stopped parent. Calling stopFc on the parent is not an option: it waits for every call running in the parent to finish, and the caller is one of them, so it would wait on itself. What I can do is go through the parent's lifecycle-controller as a Julia LifeCycleCoordinator. setFcStopped marks the parent stopped so the removal is accepted, and calls arriving meanwhile wait. Then setFcStarted marks it started again, in a finally block so a failed removal does not leave the parent stuck. I'll put this in a static removeSubComponents(parent, components...) on AbstractSCAComponentImpl, next to bind, and wrap failures in CoreException.

In removeNode the node and its behaviour are bound to each other through "behaviour" and "node". I'll unbind both after stopping them, and only when a behaviour exists. The components are still removed when there is none. A test should take a node out of a three-node process and delete a process instance, then check that the process runs a -> c to its end.